When the catalogue filter and song lists get new data, only part of each list redraws. Rows can keep stale contents, and a filter row whose image container was hidden for a missing image stays hidden after it is reused for a filter that has one. Every list should redraw fully and show each row's image correctly.

Today setItems swaps in the new list and then calls notifyItemChanged(0, list.size()). That overload takes a position and a payload, so it only marks row 0 as changed and passes the size along as an opaque payload. Every other row, and any change in the row count, goes unreported. Since the whole list is replaced, the honest signal is notifyDataSetChanged(). A precise diff would need the old and new lists compared, which setItems does not do. The songs adapter and the horizontal songs adapter share the same setItems bug and need the same fix.

Once rows actually rebind, recycling shows a second problem in the filter bind code. The image container is set to GONE when the image or URL is missing, but nothing ever makes it visible again. So I look up image_container once, before the branch, and set it VISIBLE in the image branch, keeping the null check. Tests should cover lists that start empty and are then filled, and a recycled row that goes from no image to an image.